The address-list view model is hard to read and maintain. Its subscription container and its completable observer appear only under unclear short names (a_2, g_2) with one-letter methods (b, d, e), so nobody can tell at a glance what gets added, subscribed or disposed. It also still takes the address error type from the local package, while the other address view states now take it from the shared base data models. I want this view model to read as ordinary RxJava code and use the shared error type, with no change in how address requests behave or get cleaned up.

Today the view model keeps a single container, `disposable`, built from a_2. Every request is registered in it: `getAddresses` with b, and `setPreferredAddress` and `deleteAddress` through a g_2 observer that takes an error callback and then a completion callback. That observer is subscribed to the completable with d and then registered with b. `onCleared` calls e so that pending callbacks stop writing to LiveData. The comments already say what each piece is meant to be: a container that disposes all subscriptions together, and an observer taking the error callback first. Nothing is broken. The problem is that the names hide these roles.

I will use the plain RxJava 2 types the comments describe: `CompositeDisposable` for the container, with `add` and `dispose`, and `CallbackCompletableObserver` for the observer, with `subscribe` on the completable. The error-first, completion-second argument order matches the existing comment, so the two lambdas stay in the same positions. I keep `dispose()` in `onCleared` and do not switch to `clear()`. The comment ties it to the view model being cleared, and nothing after that point should add new work. I also keep the order of subscribing first and then adding. The existing comments justify it: a request still in flight is then disposed by `onCleared`. Each call to `getAddresses` still returns a fresh `MutableLiveData`.

The ErrorType import moves to `com.welderel.base.datamodels.address.ErrorType`. The address view-state classes this view model produces import from there too, so the types match across them. The address `Error` class probably needs the same import and must be visible outside its module, since error utilities build it. Whether anything else still uses the old `com.belnefen.address.ErrorType` still needs a look, and so does whether the same entries, such as UNKNOWN and NO_INTERNET_CONNECTION, exist in the shared enum. Sibling helpers like the error converter and the catalyst error util probably get the same treatment, so the whole feature reads consistently.

A test should pin down the behaviour. A successful `deleteAddress` or `setPreferredAddress` posts Success, and an error posts the matching error state. `getAddresses` forwards view states. After `onCleared`, a request still in flight no longer updates its LiveData.